OOPResponse stores price and display_price as longs. A price that has a fractional part, such as 4.99, will not fit, so parsing the server's JSON may fail instead of giving a usable value. Prices with decimals are normal, so this response type needs to keep them as the server sends them. The sibling OOPPackage already holds these fields as Double. A missing key can still read as zero here. The class and field comments should describe the new behaviour accurately.

Right now OOPResponse declares price and displayPrice as primitive long. The getters getPrice and getDisplayPrice return long, and the setters take long. The class comment already warns that a fractional price will not fit a long, so the JSON parser may reject it rather than round it. That is the root of the problem: the field type is narrower than the data. OOPPackage uses the same keys with Double, so the mismatch also makes mapping between the two types awkward.

The code offers two choices. I could switch to a nullable Double, as OOPPackage does, or to a primitive double. I'll use primitive double. That keeps the current missing-key behaviour, where an absent price reads as 0, and callers that do arithmetic or comparisons on the getters do not gain null handling. The cost stays the same as today: 0 still cannot be told apart from an absent price. I'll keep the field comments saying so, with "long" changed to "double". The class comment drops the warning about fractions. OOPPackage's comment should stop claiming that only it keeps decimals, and it should still say to convert prices explicitly when mapping.

Changing the return types to double breaks any caller that assigns getPrice or getDisplayPrice to a long or int, or that passes a long where a double is fine but formats the value as an integer. I still need to check those call sites and any mapping code between OOPPackage and OOPResponse. A test should deserialize a response with "price": 4.99 and check that the value is exact. It should also confirm that a missing display_price reads as 0.0 and that integer prices still parse.